Several quote pages can have their lower part hidden behind the app's bottom bar, and the page tests do not catch it: the price/volume table, the option quote page (for both a call and a put) and the news report page are checked for their data but not for where they sit on screen. I want each of these tests to also fail if the page's content reaches down under the bar, so that a layout regression that hides rows or text from the user is reported instead of passing silently.

The tests already drive each page to a loaded state. The price/volume test waits until the adapter has rows, then checks the total volume, the base price and the price ordering. The two option tests collect the rendered texts and look for the ask and bid, with colours in the put case. The news test waits for the report HTML and checks its contents before swiping to the next item. None of them checks placement, so a page whose layout grows past the bottom bar still passes.

The file already has an aboveTheBar helper that takes a page's view. I take it to return the room between the view's bottom and the top of the bar, negative when they overlap; that still needs a look before I rely on it. If it reads that way, asserting that the value is at least zero for pv.getView(), opt.getView() and news.getView() is the check I want. I prefer it to comparing raw pixel coordinates inside each test because it keeps the rule in one place and reads the same everywhere. The assertion only means something once content is really laid out, so in each test it goes after an existing data check: after the adapter has rows and the total volume check, after StartApp.idle() and the text check, and after the first report item has appeared.

For the put test, I check right after the initial quote and before the market ticks. For news, I check before the swipe, on the first item. No production code changes here; if a page fails, its layout is the next thing to fix.